Several local variables and parameters in ProviderHelper have names that mislead the reader. A local that holds the result of acquireURI is itself called acquireURI. The class found for PrincipalModelList is named as if it were a dynamic search query term class. An iterator is called ppp, a list of names is called myNodeList, and a context parameter is called acquireContext. These names slow down review and invite mistakes. Each name should say what the value actually is, and the behaviour of every method should stay exactly as it is now. Related naming fixes are happening in nearby classes at the same time.

The behaviour of ProviderHelper is fine. The trouble is in how it reads. In the method that fetches a portlet bean, the result of acquireURI(preferenceType) goes into a local also named acquireURI. That local then shares its name with the method, and the null check that follows becomes confusing. The local holds the portlet's URI, so I will call it portletUri. In getTaskImplClassLoader, the class loaded through Class.forName for com.webmethods.caf.faces.data.dir.PrincipalModelList is stored as dynamicSearchQueryTermClass. I will rename it principalModelListClass so that it matches what is really loaded.

The others are of the same kind. In the allowed-processes loop under the "BusinessProcesses" folder check, the iterator over childItems is called ppp. I will call it processIt. In the localized-name lookup, the copy of names used in the atom loop is myNodeList. It holds name entries, not nodes, so nameList fits better. Then there is getChildItems(IContext acquireContext, String uri). The parameter is simply a context, and its only use is context.getUserID() passed to listChildren, so I will call it context.

I will rename rather than restructure. Each of these is a local variable or a parameter, so nothing outside the method body depends on its name. Java callers bind arguments by position, so renaming the getChildItems parameter does not touch any call site, including the one in the business-process loop. I will keep the raw Iterator and ArrayList types and the casts as they are. Tidying up the generics would be a separate change with its own risk. The edge case to watch is a new name clashing with an existing identifier in the same scope. The portletUri, processIt, nameList and context names should be checked against each enclosing method. Beyond that, the rename must reach every use inside each scope, such as the processIt.next() call and the null check on portletUri.

The behaviour should not change at all, so existing tests should pass untouched. If I add a test, it should confirm three things. getTaskImplClassLoader still returns the class loader of PrincipalModelList. getChildItems still lists children with the sortid sort and ascending order for the context's user. The localized-name lookup still picks the atom whose language matches userLocale.